The inner-app installer bundled with the news app is copied to a folder on shared external storage before being offered for install. That location depends on external storage and can be modified by other apps, so the installer we hand off may not be the file we shipped. The installer copy should live in the app's own storage, which other apps cannot write to.

Right now `innerAppDirPath` is built from `Environment.getExternalStorageDirectory()` plus a fixed netease/newsreader/innerapp folder. `prepareInnerAppPatched` first checks whether com.netease.mail is installed via `DensityUtils.isAppInstalled` and, if not, copies the bundled installer into that directory. Because the path is shared storage, any app can replace or alter the copied file between our copy and the install step, and the copy also depends on external storage being available.

I'll point `innerAppDirPath` at the app's cache directory instead, using `Core.context().getCacheDir()` with an innerapp subfolder, since the field is an instance initializer with no `Context` at hand and `Core` already exposes the application context. That lets me drop the `Environment` import. I'd use the cache directory rather than `getFilesDir()` because the installer is disposable and can be recopied from assets. I still need to check how the install intent gets the file: a cache path probably can't be handed to the package installer as a plain file Uri, so the launch code and any FileProvider paths may need a look. Tests should pin that the copy ends up under the cache dir and that the method still returns false when the app is already installed.